In the todo cell view holder, building the accessibility description crashes when either compared value is null, because only empty strings are replaced by the localized "nil" text. Recycled cells can also keep a stale content description on the primary text. Missing values should read as "nil", and reused cells should start with no leftover description.

Where the accessibility sentence is built, value1 and value2 are checked with isEmpty() and swapped for nilValue when blank. Nothing guards against null, though, so a missing value throws a NullPointerException before the sentence exists. A null value means the same thing to the user as an empty one, so I'll treat both alike: null or empty becomes nilValue. I'd rather normalize right there than default each caller to "", because the comment already says this spot is meant to keep a blank out of the spoken text.

Further down, the reset code that restores primaryText's color leaves its contentDescription as it was. A recycled holder could then announce the description from a previous row, so I'll clear it to null next to the color reset, inside the same null check on primaryText. Whether secondaryText needs the same clearing still needs a look. Tests should cover a null value1 and a null value2 each producing the nil text without crashing, and a reset leaving primaryText with a null contentDescription.